The binary reader has several overlapping ways to read the same primitive: a version read next to a short read, an unsigned-int read next to an int read, and a float-vector read next to a float-array read. Parsers use them inconsistently. The parsers should read each field through one plain primitive reader, with identical parsing results.

In ShapeData, the version at scale 10 and above comes from BinaryReader.readVersion, and is then checked against 1, 2 and 5. In the scale 9 branch, numViews and the trailing word after the last value pair come from readUnsignedInt. The results land in plain int fields anyway, so the separate names only make it unclear which primitive the format actually holds. I am switching these calls to readShort and readInt. The same swap applies in BindingTable, NodeList, BindingSet, AttributeList, both PropertyTable classes and the property-atom readers, and readFloatVector becomes readFloatArray in BindingTable. Other callers probably need the same treatment before the old helpers can go.

The main risk is a behaviour difference. I still need to check that readVersion consumes exactly a short and that readUnsignedInt does no masking or validation beyond readInt. If either does, byte offsets or values would shift. In ShapeData, the existing numViews range check (greater than 0 and at most 65535) still rejects negative counts. Elsewhere, counts feed array sizes directly, so I should confirm that nothing relied on extra checks in readUnsignedInt. Tests should parse known streams at scales below 9, at 9 and at 10 or above. They should assert the same versions, counts and final buffer position as before, including the version-2 path that consumes the extra int.